The code that waits on the tax-confirmation task future stores its result in a variable called driA, and the future-polling code in UtilModule does the same. The name tells a reader nothing. It should say what it holds, so the retry loops are easier to read and maintain.

In TaxConfirmService the polling loop calls taskFuture.get with a 5000 ms timeout and casts the value to BaseConfirmResInfo. It prints the return code, throws "There is no record exists!" when the value is null or equals "", checks getTaxPrintNo, and then returns the value. All of this runs through a variable named driA, whose meaning is unclear. I am renaming it to result in every place it is used in this loop. Behaviour stays the same: same cast, same checks, same return. The odd "".equals(result) comparison and the null test placed after the println stay as they are, since this is a rename only.

UtilModule has the same pattern with the same name and a 50000 ms get. I rename it to result there as well, and drop the redundant (Object) cast so both sites read the same way. Because nothing functional changes, the useful check is that both classes compile and that the existing confirmation and tax-flag paths still pass.